Article lists for both the news feed and the favorites view should show each item's thumbnail next to its title. The rows should load their images through the same shared image loader the screens already have, so thumbnails appear reliably and the loading logic is not duplicated.

In loadFeed, both branches build a NewsListAdapter from the activity, the news items and an adapterOptions object. The favorites branch does this with feedStore.getFavNews(), and the other branch does it with the current newsItems. The adapter now takes an ImageLoader as its third argument and calls DisplayImage with each RssItem's image URL on the row's ImageView. So the options object no longer fits. The base activity Abase already creates an imageLoader in onCreate. This screen probably extends it, so I pass that shared instance to both adapters rather than making a new loader per adapter. That avoids a separate cache for every category switch.

Both constructor calls have to change together, or the file won't compile. I also need to check whether adapterOptions is used anywhere else, and drop it if nothing else needs it. A test should confirm that both the favorites list and the feed list render thumbnails. It should also check that switching categories keeps working, with the visibility toggles between favoritesListView and newsListView unchanged.